Several things on the main screen misbehave. The server never learns the device's push registration ID, so pushes cannot reach the user, and it should keep trying until the user is signed in and the ID is available. Custom push messages are ignored by the main screen's receiver. Dismissing the loading indicator does nothing when the spinner in use is the base screen's dialog. The prompt dialog should use the dialog's current API. When Bluetooth is switched back on, the app should reconnect to the device the user has selected.

The JPush receiver in MainActivity has a brace problem. The check for ACTION_MESSAGE_RECEIVED sits as an else-if inside the outer action branch, attached to the test for a non-empty EXTRA_EXTRA. So it only runs when the outer action already matched and the extra is empty. At that point the action cannot also be MESSAGE_RECEIVED, so the code that reads EXTRA_MSG_ID and EXTRA_MESSAGE never runs. I'll close the inner if on its own and make the MESSAGE_RECEIVED check a sibling of the outer action test. I'll also remove the stray closing brace left near the end, so the try/catch with ErrorLogger.record still wraps both branches.

Nothing in MainActivity sends the registration ID to the backend. onCreate only stores "Regist" in preferences when it is non-empty. On first launch, or before login, the ID may be missing or there is no session to attach it to, so a single call would often do nothing. I want a self-rescheduling task that retries every 10 seconds until it succeeds, kept in the login package where the session lives. A static initialized flag on PushRegistrar keeps onCreate from starting a second retry loop when the activity is recreated. I'll start it right after the Regist handling and before the notification builder setup. I still need to check what PushRegistrar does when the session changes after it has already reported the ID, and whether initialized is set on the first trigger or only after success.

dismissLoading currently calls dismiss() on loadingView and returns false if that view is not showing. That misses the case where the loading UI came from the base activity's dialog, so the caller is told nothing was dismissed and the spinner stays. I'll fall back to dismissLoadingDialog() and return its result. I'll also use hide() instead of dismiss() on loadingView, so the view is kept and can be shown again instead of being torn down. I should confirm that whoever shows loadingView calls show() again rather than recreating it each time.

In showPromptDialog, CommonDialog's three-string call changes from show to setTexts, which fits the dialog's current method set. I need to look at CommonDialog and confirm that setTexts also displays the dialog. If it does not, the prompt would never appear and this method would need an explicit show call afterwards.

In the Bluetooth state receiver's STATE_ON branch, reconnecting reads getBindInfo() from deviceManager. The app now tracks a selected device, so I'll switch the null check and the blueId/blueKey reads to getSelectedDevice(). The "YL " prefix on the bind name stays, and so do the HomeFragment toast and the Scanning tag. Any other callers of getBindInfo probably need the same change.

Tests should cover these points. Broadcasting ACTION_MESSAGE_RECEIVED reaches the message branch. After login, a request carrying the registration ID reaches the server, and it is retried while logged out. dismissLoading returns true and hides the base dialog when loadingView is absent. Turning Bluetooth on with a selected device calls bind with "YL " plus its blueId and its blueKey, and does nothing when no device is selected or its blueId is empty.